The oxygen-equipment calculator on this screen gives nonsense in some ordinary cases. With no balloon pressure above zero, the minimum-pressure field shows a huge number instead of 0. A Qvoz of 0 is accepted as a filled setting, and the division by it produces a meaningless time. Times that pass midnight come out as "24 ч 05 мин" instead of "00 ч 05 мин", for both the exit time and the return time. The screen should show 0 when there is no pressure yet, show the usual fill-in-settings reminder when Qvoz is 0, and keep hours within the day.

Right now the method collects the five balloon pressures, skipping any that are not above zero, and folds them into minPressure, which starts at Double.MAX_VALUE. If all five are empty or zero, nothing lowers it. Once the settings are filled, the value goes through an (int) cast into editTextPminVkl, and that cast of Double.MAX_VALUE writes Integer.MAX_VALUE into the field. The existing comment even says so. The user sees a ten-digit pressure before typing a single balloon.

The simplest fix keeps Double.MAX_VALUE as the starting point, because Math.min needs it. After the five checks, I turn the sentinel into 0. Starting from 0 instead would break the minimum. Showing 0 also fits the rest of the screen: with no pressure, every derived figure starts from 0, and the start time comes out unchanged.

The Qvoz problem sits in the guard. Today the guard checks only that the five settings strings are non-empty, so "0" passes. The ΔT calculation, ppad * vb / qvoz, then divides by zero, and the int cast of an infinite or NaN result gives garbage. I would rather not add a separate check at the division. It is cleaner to treat a zero Qvoz as a missing setting, so the guard also requires parseEditTextValue(editText_Qvoz) != 0. That sends the user down the existing branch with the fill-settings Toast. A value like "0.0" is caught the same way because the check is on the parsed number. How parseEditTextValue handles text that is not a number still needs a look. If it returns 0, that input would now also get the reminder, which seems right.

For the clock, resalt is minutes since midnight plus pm. Hours are resalt / 60 with no wrap, so 23:50 plus 15 shows 24 ч 05 мин. I take the hours modulo 24. The return time in formattedTAVR builds hoursT by carrying minutes, and it needs the same treatment: hoursT % 24 in the format call. I could show a day counter instead, but the fields are plain "ч мин" strings and a wrapped clock is what a firefighter reads. The comments describing the old behaviour need rewriting, including the note about infinite quotients, which no longer applies.

The sibling GDZS activity has the same minimum sentinel, the same guard and the same two unwrapped hour formats. It gets the matching changes so both screens behave alike.

A test should clear the only balloon and check four things: Pmin reads "0", Pmax_pad reads "0", Tobsh reads "0", and the return time equals the start time. It should then set Qvoz to "0", type a balloon pressure, and assert that the latest toast is the fill-settings message. Then it restores a normal Qvoz so the later assertions still run. An exit or return time crossing midnight is also worth pinning, to confirm it shows "00 ч" rather than "24 ч".